Screens that show user avatars and badge icons have no shared way to load them, so each screen loads them itself and the results differ. Avatars should load round. Badge icons should show a loading image while they come and a fallback image when the url is empty. Missing views should be ignored.

The application class already offers static helpers that callers use, and GlideImageLoader has the actual loaders: a round-avatar load and one that takes a placeholder drawable. Callers that still hand me a universal-image-loader DisplayImageOptions probably expect its loading and empty-uri images to be used. So rather than reworking every caller, I'll add two static helpers. loadAvatar goes to GlideImageLoader.loadAvatar. loadBadgeIcon takes the DisplayImageOptions and reads getImageForEmptyUri and getImageOnLoading from it against the view's resources, so the existing option objects keep their meaning.

Edge cases: a null view should do nothing in both helpers. An empty url for a badge should set the empty-uri drawable right away and skip Glide altogether. The call sites in other files still need to be switched over and checked. A test should check that an empty url shows the empty-uri image and that a null view is left alone.